The status screen's network error listener is written against unclear, single-letter Volley types (q.a_2, u, method a) instead of Volley's public API. That makes it hard to read and fragile against library changes. It should implement the real Volley error-listener interface and keep its current behaviour.

StatusErrorListener2 implements q.a_2 and overrides a(u error). When it is called, it prints the stack trace, sets activity.shimmerLayout to GONE and calls shimmerLayout.c(). It leaves recyclerView's visibility alone. The interface and method names are unclear and do not match Volley's public Response.ErrorListener.onErrorResponse(VolleyError). The activity is moving to RequestQueue and JsonArrayRequest, and StatusResponseListener is moving to Response.Listener<JSONArray>. So this listener has to match, or the JsonArrayRequest constructor will not accept it.

I only need to swap the imports to Response and VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse(VolleyError). The body stays the same. It relies on StatusViewActivity exposing a field named shimmerLayout, which the activity is being renamed to provide. A test should check that a VolleyError handed to onErrorResponse hides the shimmer, calls c() on it, and does not change recyclerView's visibility.